The eco screen's average readout (nu_dmg) comes out too low. After the first fix at 38 knots it reads 019 instead of 038, and after a second fix at 58 knots it reads 032 instead of 048. It should be the plain mean of the speeds received so far. Separately, when eco is closed and opened again in the same process, it has to be tracked again for the app's shutdown.

Going by the old test values, eco divides by one more sample than it has actually received. That fits an empty first entry counted as a zero speed: one fix at 38 shows 019, and 38 plus 58 shows 032, a third of their sum. The fix is to average only the speeds that real fixes delivered, so 38 gives 038 and 38 plus 58 gives 048. I could hide this by adjusting the divisor, but that leaves a phantom sample behind. It is better to make sure nothing is counted until a fix arrives, or to start the count at zero. I need to check how the sample buffer is first filled and whether anything else reads it, such as the segment bar. The test's ga17/ga18 visibility after the second fix stays as it is. The test then pins down the corrected digits after each fix.

The second need is shutdown tracking. The app keeps a static list, ovinavi.activities, that it probably uses to close everything on exit. Eco has to be in that list each time it is created. My guess is that eco adds itself only once per process, or that destroy removes it and a reopen does not add it back. I'll look at how eco registers and unregisters. The stopwatch test added alongside also expects no double entries when the screen is opened again while listed, so registration should add eco when it is missing and never duplicate it. The new test clears the list to stand in for a fresh process, opens eco, pauses, stops and destroys it, opens it again, and asserts that the new instance is listed.